SlidingMenuFragment, and several other fragments in the app, override lifecycle and helper methods under unclear one-letter names such as a, h, I, J, q() and s(), and import a fragment manager type named r. Nobody can tell from reading which lifecycle step each override handles, comments refer to "h()" or "I()", and the overrides only work if those names line up with the support library in use. The fragments should be written against the standard support-library Fragment names, such as onAttach, onCreateView, onStart, onResume, onPause, onActivityResult, getActivity, getFragmentManager and startActivity. Behaviour should stay exactly as it is now.

Right now SlidingMenuFragment declares a field of type r, fills it in a(Activity) from s(), builds its view in a(LayoutInflater, ViewGroup, Bundle), runs initViews once behind the initialized flag in h(), and reports to MobclickAgent in I() and J(). It forwards a(int, int, Intent) to super and opens MyInfoActivity with a(new Intent(q(), ...)). Reading the bodies, the log strings and the analytics calls, each method clearly matches a standard callback. The tags give it away: "onAttach" in a(Activity), "onCreateView" in the inflater method, and "onStart" in h(). The problem is that these names are unclear and tie the code to one particular shape of the Fragment class.

My plan is to rename each override to its standard name and call the matching super method: onAttach, onCreateView, onStart, onResume, onPause and onActivityResult. The r type becomes FragmentManager, s() becomes getFragmentManager(), q() becomes getActivity(), and the intent launch becomes startActivity. I could also add wrapper methods that keep the old names alive, but then each callback would exist twice and could run twice. Using the real names means @Override is checked by the compiler against the genuine Fragment API, so a mismatch fails the build and is not silently skipped. I keep the MobclickAgent.a and MobclickAgent.b calls as they are, because they belong to the analytics API and are not Fragment methods. The doc comment on initialized also has to change, so that it says initViews runs on the first onStart().

The same pattern shows up in other fragments, and they should move in the same pass so the codebase stays consistent. One of them (CashCouponFragment2) maps t() to getChildFragmentManager(), not getFragmentManager(), so each accessor has to be matched by its meaning and not by a blanket rename. In CashCouponFragment2 and BidRecordsFragment, the parameter annotation android.support.a.r becomes android.support.annotation.Nullable. Comments that mention I(), J() or a(Activity) need updating as well. I still need to look over the remaining fragments and base classes for other one-letter overrides.

A test should confirm that every callback really fires. onAttach should set activity and fragmentManager before the view exists, and onStart should call initViews only on the first start and not again after a stop and restart. onResume and onPause should each report to MobclickAgent. When the user is logged in, tapping the user entry should start MyInfoActivity.